Several test classes each declare their own copies of an IST time zone and an hour-in-milliseconds constant, sometimes written differently or inlined. Some test class names also carry a "Lookup" prefix that doesn't match the class under test. Consolidate these helpers and drop the misleading prefixes for consistent, readable tests.

In this test, LookupVehicleTest declares a private HOUR constant, and recommendationSetUp builds the IST offset inline with DateTimeZone.forOffsetHoursMinutes(5, 30). The same zone and the same hour value are redeclared across other tests and fixtures: NoEntry, simulator support, IndentTripService, DemandSupplyFixture, DemandSupplySupplyTest. The forms differ, and IndentTripServiceTest writes 3600_000 literals directly. Every one of these extends AbstractContextTest, so the cleanest home is a pair of protected static finals there, IST and HOUR. A separate constants class is the other option, but it would need static imports everywhere. I then delete the local copies and the now-unused DateTimeZone imports.

The hidden risk is a subclass that keeps a private IST or HOUR and shadows the base. It still compiles, so I remove each local copy, including the one in DemandSupplyFixture. Every removed HOUR copy is 3600000 milliseconds, so the values don't change. Renaming LookupVehicleTest to VehicleTest means renaming its file too, and the same goes for the other Lookup-prefixed classes. No new assertions are needed; the existing tests should pass unchanged.